Several identifiers across the app are misspelled, among them the screen-orientation methods ("Orientaion"), the node position field ("mPositon") and the touch handler ("handlenTouch"). This makes the code harder to read and search. They should be correctly spelled with no change in behavior.

In this menu class, the miScreenOrientation item calls askChangeScreenOrientaion. That method shows DlgScreenOrientation and, on dismiss, calls ActMain._Me.setScreenOrientaion, but only when DlgMsg._Result is YES. Both names carry the same typo. The method on ActMain is being renamed to setScreenOrientation, so the call here has to follow or the build breaks. I am also renaming the local method to askChangeScreenOrientation and its one caller in the menu switch. This is a pure rename. The YES check and the dismiss-listener flow stay exactly as they are.

The same pass fixes other spelling slips. In ActMain that covers handlenTouch, genoomControls and a local bunde, plus the mPositon field used by FreemindDoc and RulesTest, and ActGenShortCut's choseFile_1/choseFile_2. A search for the old spellings still needs doing, including XML onClick attributes or reflection, which a rename would not catch. There is no new behavior to test. The existing tests only need to compile and pass, and the RulesTest assertion on mPosition already covers the field rename.